The extra-actions state on the player controls goes stale. The coroutine that refreshes it only starts when the now-playing view model is first bound or replaced. Later binding passes that mark the extra-actions state dirty never trigger a refresh. The refresh should run on each such pass so the controls show current extra actions.

Inside the extraActionsFlags branch, the binding today launches the refresh through a_2.c with an IsExtraActionsContinuation only when dirtyFlags & 0x28L is nonzero. The comment says that mask means a new player model or the first pass. So when the extra-actions bits go dirty because the observed value changed, we just read getExtraInfoFlag() and never restart the work that recomputes it. I want the launch to happen on every pass that enters this branch, right before the LiveData is read. The simplest way is to drop the inner mask check and rely on the outer extraActionsFlags != 0 guard.

Widening the mask instead would still tie the refresh to guessing which bits matter. Removing it follows the outer condition exactly. The null view-model path stays the same and still yields null. One risk is a feedback loop: if the continuation posts to the same LiveData, it could redirty the flag and relaunch forever, so that needs a look. A test should bind a model, change the extra-info value, and check that the refresh launches again. It should also check that repeated passes settle and stop relaunching.